The keyword filter on c3content matches too much when a search term contains % or _. Those characters still act as LIKE wildcards, so searching "50%" or "a_b" returns unrelated rows. Every character the user types, including apostrophes, should match literally.

In the default branch of invoke in MediaIdMapper, the keyword is cast to String and turned into the clause c3content LIKE '%keyword%'. The only treatment is doubling single quotes, so O'Brien works. Any % or _ in the keyword passes through untouched and becomes part of the pattern, matching any run of characters or any single character. The comment already admits this. The fix is to escape those characters and declare an escape character with an ESCAPE clause. Stripping them instead would make it impossible to search for them at all.

I'll use '/' as the escape character because it avoids the doubled backslashes a Java string literal would need. Whatever helper does the escaping, probably LikeEscape.escapeLike, needs a look. It must escape '/' itself as well as % and _, and it must still double quotes, or the clause breaks. Tests should cover a plain word, O'Brien, "50%", "a_b", and a keyword containing '/'. Each should produce the exact expected clause ending in ESCAPE '/'.